The UI helpers in app.ui, such as animatedOpacityFactor, tileOverlay, verticalDivider and the icon buttons, accept only our own AnimatedState for alpha, color and bundle-state inputs. Callers that hold an ordinary Compose State cannot pass it in without wrapping or converting it first. These helpers should accept any Compose State directly.

Today animatedOpacityFactor takes its bundleStates argument as AnimatedState and checks it for null together with target before it starts tracing. The sibling helpers have the same restriction: tileOverlay, verticalDivider, emptyWayfinderButton, the icon buttons and the tile background and shadow drawers. These helpers probably only read a current value from the argument, so a project-specific type is a stricter contract than they need. I'm widening the parameter to androidx.compose.runtime.State and adding the import. I'm not adding conversion overloads, because they would double the surface of every composable.

I also have to retype the local copies, such as animatedState, alphaState and alpha2, so they still compile. Any member these functions call on the argument that exists only on AnimatedState needs a look too. A test should check that a plain mutableStateOf value passed as bundleStates drives the opacity factor, and that AnimatedState callers behave as before.